The startup example builds the game activity and reports the reward_main placement from the ad config, but it never says whether the AppLovin ad SDK itself finished initializing. Without that, a run can't tell whether ads could actually load. The output should also report the ad SDK's initialization state.

Right now the example follows the intent out of LaunchActivity and builds AppActivity with Robolectric, then throws away the activity it creates. Next it waits until AppSDK's ad config has a "reward_main" placement and prints the AppActivity log lines and that placement. Seeing a placement in the config only shows that our own ad config loaded. It does not show that the AppLovin SDK underneath is ready, and that is what I want the example to reveal.

To ask AppLovinSdk.getInstance for its state I need a Context. So I'll keep the activity that setup().get() returns, name it game, and print isInitialized() alongside the existing "[ad SDK]" lines. I'll check it after the await, so the config has had its chance to load first. Because isInitialized is only read and printed, not awaited, the example still finishes even when it comes back false. That false value is the diagnostic I'm after. The only other change is the AppLovinSdk import.